The release installer, like the updater it works with, spells out fully qualified names such as java.net.HttpURLConnection, java.io.InputStream, java.io.OutputStream and java.io.IOException inline in the download loop. This makes the already dense resume-and-retry code harder to read and review. These names should be imported at the top of the file the same way the Android classes already are, with no change in behaviour.

The download loop in ReleaseInstaller's run method opens a connection through Updater.open, works out the size from Content-Length when none is listed, and copies the stream into session.openWrite. When the stream ends early it throws an IOException so the retry path can resume from the current offset. Every one of these types is written with its full package name. The Android types at the top of the file (Activity, Intent, PackageInstaller, Build) are imported. So the long names are just clutter on lines that already carry offset and size arithmetic. I am doing the same cleanup in Updater, where Pattern, Matcher and HttpURLConnection get imports, so both files end up in one style.

I am adding explicit single-class imports for HttpURLConnection, InputStream, OutputStream and IOException rather than wildcard imports of java.io and java.net. That matches the explicit imports already in the file and avoids pulling in unrelated names. I need to check that no other class in this file or its package is also called InputStream, OutputStream or IOException, since a clash would change which type a simple name resolves to. Nothing else changes: the offset and size logic, the -1 unknown-size case, the "connection closed at" message and the retry count all stay as they are. No new test is needed beyond the project still compiling and the existing download behaviour being unchanged.